The first contacts screen no longer builds. It still imports its add-chat popup and its JSON helper from bare `popup` and `util` packages. It also calls a two-argument navigator method that the shared navigator no longer offers.

I want the screen to use the current popup and navigation helpers under `app.popup` and `app.util` and to compile again. Its behaviour must stay the same: each entry opens the same screen with the same extras and the usual horizontal slide, and the add-chat menu still drops down from its icon. Until then, none of the contacts flow can be built or tested.

Today the activity keeps its add-chat popup in a field named `addChatPopup`, typed as `AddChatPopup` from a top-level `popup` package. It creates that popup lazily through `PopupFactory.createAddChatPopup`. Every row tap then goes through `ActivityNavigator.openActivity(this, intent)`. The search, Usign friend, enterprise, mobile contacts, Usign group and recent contact entries each build an intent, all but the Usign group entry add extras such as `IM.ACTION`, `companyName`, `companyId` or `identifier`, and each hands it to that call.

The shared helpers have moved on. `ActivityNavigator` in `app.util` now has a two-argument `startActivity`, which starts the screen and applies the forward horizontal transition. The only `openActivity` it has takes a request code and uses `startActivityForResult`. `PopupFactory` in `app.popup` offers `createUxinAddPopup(Activity, listener)` and nothing named `createAddChatPopup`. So this file fails on its imports and on every navigation call.

The fix is to follow those helpers, not to bring back the old names. The import becomes `app.popup.UxinAddPopup`, the field takes that type, and creation goes through `createUxinAddPopup`, which is given `this` as an Activity. `JsonUtils` now comes from `app.util`. Every `openActivity(this, intent)` becomes `startActivity(this, intent)`. I could reach for the three-argument `openActivity` with a dummy request code, but none of these screens is started for a result, so `startActivity` is the right match. It keeps the same slide the old call presumably gave.

I keep the field name `addChatPopup` on purpose. `ContactsMenuClickListener` is being updated to dismiss through `contactsActivity.addChatPopup`. The field has no access modifier, so the listener probably sits in the same package and can reach it; that needs a quick check. The edge cases should come through unchanged. The popup is still built only on first tap and reused afterwards. The dropdown keeps its 15-pixel upward offset. The group list entry still omits `IM.ACTION`. Enterprise and recent rows still do nothing when their tag carries no model.

Other screens that used the old calls need the same treatment, including `Contacts2Activity`, `DepartmentMemberActivity` and the menu listener, and any other caller of `openActivity(activity, intent)` or the old popup type needs a look.

A test should pin down the following:
- Each entry starts the expected activity class with exactly the extras it set before.
- A tap on the add icon creates the popup once and shows it again on a later tap.
- Choosing a menu item dismisses that same popup instance before it navigates.